The recognition tab fragment depends on callback interfaces and a bitmap crop helper spread across several small packages, and these are being brought together into shared packages for callbacks and utilities. Once that happens, the fragment will no longer compile against the old locations. Its toast messages also go through a `ToastUtils` method with an unclear one-letter name instead of the library's usual short-toast call. The fragment should build against the consolidated packages and show its "no data" and ID-check tips through the standard short toast. Every recognition flow should behave exactly as it does now.

Right now `RecFragment` imports `ShortSpeechResultCallback` from `apicallback`, `RecResultCallback` from `shotcallback` and `BitmapCropUtil` from `bitmaputil`. Three packages for two callback interfaces and one helper is scattered, and the callbacks are being moved into a single `callback` package and the crop helper into `utils`. The fragment's logic doesn't change. Only its imports need to follow those types to their new homes. The class names stay the same, so no call sites in the body have to be touched.

The second problem is the toasts. In the animal, bank card, ID card and plant callbacks, every user-facing message goes through `ToastUtils.b(...)`. It's unclear what `b` is meant to be. The blankj utilcode library's readable entry point for a brief toast from a string resource is `showShort(int)`, which is what I want these messages to use. That covers `no_find_data` and the ID tips `id_empty_tips`, `id_illegal_tips`, `gender_birth_no_equals_tips`, `id_birth_no_equals_tips` and `id_gender_no_equals_tips`. I'll change only the method name and keep each resource argument and each branch condition as it is. The animal and plant checks stay `!success || list == null || size() == 0`. The ID check stays null or failure first, then the `idcard_number_type` values -1, 0, 2, 3 and 4. Any other type still falls through to the result screen.

I considered leaving `b` alone and adding a wrapper, but that would keep an unreadable name in use. I also considered keeping the old packages as thin re-exports, but Java can't alias a type across packages without subclassing. So I'll move the real types and update the importers.

Beyond this file, the callback interfaces and `BitmapCropUtil` have to actually move, with their package declarations updated. Every other importer of `apicallback`, `shotcallback` or `bitmaputil` needs the same fix, and I still need to grep to find them. Any other `ToastUtils.b` calls should probably be switched too so the code is consistent. The recognition tests are changing as well: they now bring a picture in through the album (`SelectPicActivity`, a fake media store provider) instead of feeding a `PictureResult` to `RecCameraActivity.onPictureTaken`. I'll need to check that the rest of that suite still matches this fragment's flow.

The tests should pin down behaviour rather than import paths. An animal or plant result that fails, is null or is empty must show the `no_find_data` text as a toast. An ID result whose `idcard_number_type` is one of the listed failing values must show the matching tip and must not start `IdResultActivity`. A successful result must set the static fields and open the right result screen. The helper that reads the latest toast text (`toastText`) should see the same strings as before, which confirms the switch to `showShort` doesn't change what users see.